A network request that the caller has cancelled can still deliver events afterwards. If the cancel lands while the server has not yet answered, the late response or failure may still reach the callback. After a cancel, the callback must receive nothing at all, so that UI code is never given stale results.

ImNetwork.request takes a request id, a JSON options string and an event callback, and ImNetwork.cancelRequest takes the same id. What I need to pin down is what happens in the window where the request is already on the wire and the cancel comes in before any response. It is probably dispatched asynchronously and delivered on the main looper. In that case a cancel that only aborts the transport can still let a callback or error path post an event. Whether the current code guards delivery after a cancel still needs a look, and that check is where any fix belongs.

The test uses MockWebServer with a headers delay of 300 ms. It waits on takeRequest so the cancel comes after the request has reached the server, then calls cancelRequest("c1"). It then idles the Robolectric main looper repeatedly for longer than the delay and asserts that the events list stays empty. That rules out both a late success event and a cancellation error event.